The press counter shared by the TextView2 and TextView10 buttons in the Kanun activity is a field named with a single Turkish dotted capital letter, İ. That name says nothing about its purpose, is hard to type on many keyboards, and looks a lot like a plain I. Give it a descriptive name. Ad-loading behaviour must not change.

The field İ starts at 0 and is shared by two click listeners. Each one first plays its sound and then checks İ % 25 == 0. When that is true it builds an AdRequest and calls interstitial.loadAd. After that it increments İ. The check runs before the increment, and both buttons advance the same counter, so a load is requested on the 1st, 26th, 51st and so on combined press. The only problem is the identifier. A non-ASCII single letter is easy to mistake for I or i, awkward to search for, and tells a reader nothing. The Javadoc above it already calls it the press counter, so I'll name it pressCount.

This is a pure rename. I'm not splitting the counter per button or moving the increment ahead of the check, because either would change which presses trigger a load. The comments should then refer to pressCount. Every read and write is in the two onClick handlers, so the initializer, both conditions, both increments and the comment are all that need changing. Since no other file changes, it's probably private and unused elsewhere, but I'll search the project for other references to İ anyway. A test could pin down that alternating presses of the two buttons request a load on the 1st and 26th combined press and on none in between.